On the bilateral trade list, a failed pull-to-refresh or load-more never settles. If the server answers with an error status, or with a body that can't be read as the expected total and rows, no error is shown. The refresh spinner or the load-more footer keeps spinning. Even when a request fails outright, the toast appears but the list's busy indicators stay on. A failed load-more may also leave the page counter past a page that was never loaded. Any failure should end the indicators, show the server error text, and let the next load-more ask for the same page again.

Today `onResponse` dismisses the loading dialog and, unless `response.isSuccessful()`, does nothing else but close the body. An error status therefore posts no message at all. On a successful status, the body is parsed with no guard. `Integer.parseInt(o.getString("total"))` throws if "total" is missing or not numeric, and the parse of "rows" or of the body itself can throw too. That exception escapes the callback, and the handler never hears about it. `onFailure` does post message 102 with `ServerErrorMsg`. But case 102 in the handler only dismisses the dialog and shows the toast before falling through to default. It never tells `listView` that the refresh or load-more has ended.

I want one failure path rather than several partial ones. In `onResponse` I'll wrap the read and parse in a try/catch that hands the exception to `onFailure` wrapped in an `IOException`. I'll add an else branch that sends `"HTTP " + response.code()` the same way. Then case 102 becomes the single place where a failure is handled. There it calls `listView.setOnRefreshComplete()` and `listView.onFinishLoading(true, false)` before the toast. I could post 102 directly from each branch, but routing through `onFailure` keeps the dialog handling and the page rollback in one spot. The body close after the branches still runs either way, since the catch doesn't return early.

For paging, I'll have `onFailure` set `pageNumber = page - 1` when `page > 1`. That way a failed load-more gives its page back. This probably matters because the counter is moved forward before or as the request goes out; that still needs a check against how `page` is computed. A first load (page 0) or a refresh (page 1) doesn't meet the condition, so `pageNumber` keeps its current value there. The existing `pageNumber <= 0` check for dismissing the dialog in `onFailure` also stays as is. The other list screens (deal month package, deal result, messages) have the same gaps and should get the same treatment, so the behaviour is consistent across them.

A test should route the list's endpoint to a server error and trigger a pull-to-refresh through the view's refresh listener. It should then wait until the failure toast is shown and the view is no longer refreshing. The deal-detail screen already has this check inline, so I'll lift it into a shared helper and reuse it for this list and the month-package list. A parse-failure case, a successful reply with a non-numeric total, would also be worth covering if the stub server allows it.